The reorder screen's view model no longer lines up with the shared APIs it calls. The domain, analytics and user-action helpers now use new parameter names and forms, so it fails to build. These include the order-payment PG map, the store's minimum pickup index, the pickup-time conversion, the tracking record, the AppsFlyer, GA and user-action events, and the reorder request itself. Reordering must keep working exactly as it does today while the payment screen gains a reorder mode. Placing a reorder, handling its failures, saving geofence tracking and sending purchase analytics must all behave as before.

Today ReorderViewModel builds its payment-method-to-PG map by passing a fresh OrderPaymentMethodPGList to a top-level getMap. It reads storeInfo.minimumPickUptimeIndex as a property and calls convertRealPickUpTime(_pickUpTimeIndex) as a plain function. It calls orderUseCase.postReorder with names like orderIdentifier, paymentMethod, pickUpTimeIdx, billingCardIdentifier, couponUserRequestList, giftCardList and paymentMID. The shared models and use cases have moved to a different vocabulary. There the map is a property on the PG list, the minimum index is a getter, and the pickup conversion is an extension on the index. The request fields are orderUUID, methodOfPayment, receiveTime, cardIdentifier, couponInfo, useGiftProductInfo and merchantId, plus separate passOrderPoint and storePoint slots. Reorder passes null for both of those, because this screen uses neither points nor coupons. Nothing in this screen's logic is wrong. It simply names things the rest of the code no longer uses.

The same holds for the side effects. TrackingStoreInfo now takes storeIdentifier and orderIdentifier. The expiry stays the converted pickup minutes plus a fixed 20. The AppsFlyer purchase event takes storeId, storeName, orderedMenus, orderMenuCnt and orderPrice. Its old parameter for the store identifier was misleadingly called orderId, so the new name fits what is actually passed. GAPurchaseItem and UserActionPurchaseMenuItem now want itemPrice and discountPrice as doubles, so I convert priceIncludeOptions and the discount use-case result with toDouble. The GA standard purchase event now has fields for referral, payMethod, menuTotalCount, originalTotalPrice, the used point, coupon and gift amounts, tableNum, items and heventStatus. I set "reorder", the pay method value, the menu count, the total, zero for each used amount, the table number, the item list and the menu-discount campaign flag. sendEventGAParamFromBase is now a vararg call, so the param array gets spread. UserActionUtil.recordAction now takes recordType and metadata and no longer accepts groupId. The "reorder" group tag on the purchase action therefore goes away. Whether that grouping mattered downstream still needs a look.

The larger edit is in the postReorder call site. Right now it inlines the whole outcome handling. On exception it cancels cardTimeJob, posts a NonHttpError code and records a failed purchase action. On success it stores _orderSummary and emits OrderUiState.Success. On HttpError it cancels the timer and emits Failure with the code. On Error it cancels the timer and posts the code. Every path also clears isRunningPostOrder. PayViewModel is gaining its own reorder path with the same outcomes, so I would rather move this handling into a dedicated error handler and a success collector. That beats keeping a third copy inline.

I could have kept the inline when-block and only renamed the request arguments. That would leave the retry gate, timer cancellation and result codes duplicated across two view models that must stay in step.

Edge cases I keep intact: the catch path still clears isRunningPostOrder so the user can retry. The extracted collector probably must clear it too on every result, including HttpError and Error, or the button stays locked. cardTimeJob has to be cancelled on every failure path but not on success, as today.

ReorderActivity needs the same getter change for the pickup bottom sheet, and its MainActivity reference moves to MainActivityKt. Other callers of getMap probably need the same switch to the map property. For tests I would pin four things. The PG map matches the previous one. The tracking expiry equals the converted minutes plus 20. A thrown exception from postReorder reopens the gate, cancels the timer and posts the NonHttpError code. A successful result sets orderSummary and emits Success with isComplete. I would also check that the GA item prices arrive as doubles with the same values.